The news adapters and the category click listener use names that hide what the values are. Inflated rows are called `inflate`. Pager callback parameters are `arg0`, `arg1` and `arg2`. The banner page count is called `update`. A `HomeFragment` is held in a field called `mContext`, and a view holder parameter is `menuViewHolder`. This makes the banner auto-scroll and the category loading hard to follow and easy to misread. I want descriptive names throughout these classes, with no change in behaviour, so future fixes to this code are less error-prone.

In the news list adapter, `onCreateViewHolder` inflates `R.layout.raw_news` into a local named `inflate` in each of three branches. The first row becomes a `DataAdsViewHolder` when banners are non-empty; otherwise rows are `NewsViewHolder`. In the banner setup, the `OnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`, and `onPageScrolled` stores `arg0` into `currentPage`. The runnable compares `currentPage` against `update - 1`, where `update` is the pager adapter's `count`, read once. None of these names says what the value is. `update` in particular reads like a flag or a callback rather than a page count, which is exactly the kind of thing that leads someone to misjudge the wrap-around bound.

I'm renaming only, not restructuring. The three identical inflate calls could be collapsed, but that is a separate change and would mix behaviour risk into a naming pass. The pager parameters take the names used by the Android interface (`position`, `positionOffset`, `positionOffsetPixels`). Kotlin only warns when override parameter names differ from the supertype's, so matching them also removes that warning. The condition `currentPage >= pageCount - 1` stays exactly as is, and so does the fact that the count is captured once and does not follow later changes to `banners`.

The same cleanup applies elsewhere. `NewsCategoryAdapter` gets `view`. `NewsAdapter` gets `viewHolder` and a `newsAdapter` parameter in `OnNewsListener.onItemClick`; implementers of that interface probably need a look, though a name mismatch only warns. `NewsCategoryClickListener`'s `mContext` becomes `homeFragment`, since it is a fragment, not a Context. Nothing here needs a new test. Existing behaviour checks, such as the banner wrapping back to page 0 after the last page and category taps resetting paging, should pass unchanged.